On the shop details screen, when the server returns a response that fails to parse as JSON, the category list, the product list and the product detail requests just log the exception and stop. The screen is left waiting with no feedback. Each of these failures should reach the listener as an error with a user-facing message.

ShopDetailsModel makes three network calls whose success callbacks parse the response body inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The presenter's listener is never told anything, so the view probably stays in a loading or empty state with no message. Each call already has an error method on its listener: SortWebError for the category list, soError for the product query, and getDetailError for the detail fetch.

The simplest consistent fix is to call the matching listener method from each catch block. I keep printStackTrace for debugging. The messages are "获取分类列表失败" for the category list, "暂无数据哟" for soError and "暂时没有数据哟" for getDetailError, and they should probably match what the network-failure paths already say. No interface change is needed because the methods exist. A test should feed each request malformed JSON and assert that the listener gets its error callback exactly once with that message.